The built-in effect list and the video trimmer's loading overlay both depend on a small lazy-value dispatcher. Its two entries call into the effect fragment and the trimmer activity in a way that does not resolve. They should load the effect list and the trimmer's loading view again, so both screens work.

BuiltinEffectAction.invoke switches on kind. For 0 it calls BuiltinEffectFragment.resolveSoundEffects, and for 1 it calls VideoTrimmerActivity.loadingControllerOf. In the Kotlin fragment, the real helper is named loadSoundEffects, and it is declared private. That means Java cannot reach it under either name. loadingControllerOf probably does not exist on the activity either, but I still need to check. I will mark loadSoundEffects @JvmStatic and drop private, so the Java call site can use it as a plain static call. That is simpler than calling through Companion. For the trimmer, I would rather not add a one-off static helper to the activity. I will build a LoadingViewHolder directly on findViewById(R.id.video_trim_loading_container), and I need to confirm that id exists in the trimmer layout.

The effect loader's behaviour stays as it is. When the livePlaybackExtra argument is true, effects using component 41 are left out. When arguments are missing, the screen counts as not live and every effect is kept. Tests should cover both branches. The editor tests are being split around a shared EditorTestBase, so those cases fit there. One test should also check that the trimmer's loading holder binds to its container.